When a resend-code request fails with error code 1102, the thirty-minute lockout for that phone is recorded only if a view is attached at that moment. If the user has left the screen, the lockout is lost and they can resend again right away. The lockout should be recorded on every 1102 error.

Right now `dispatchError` in `ResendCodeCallback` does all its work inside a check that `presenter.getMvpView()` is non-null. Inside that block it stops the resending state, and for error code 1102 it calls `presenter.lockout.cacheForThirtyMinutes(presenter.phone)` and `startCountdown`, then shows the error. Because the lockout call sits inside the view check, a response that arrives after the view detaches (rotation, navigating away) never caches the lockout. On return the resend probably looks available even though the server has imposed a cooldown.

I'll lift the lockout caching above the view check, guarded by its own 1102 condition. It is model state, not UI. The countdown, `setResending(false)` and `showError` stay inside the view block, since they touch the view. I'm not moving `startCountdown` out, because it probably drives the view. Whether the presenter rebuilds the countdown from the cached lockout when a view reattaches still needs a look. A test should fire a 1102 error with a null view and check the lockout is cached for `presenter.phone`. A second test should fire a non-1102 error and check nothing is cached.